The shared AppPreferences object is exposed under a pile of names. The activity base offers getLanguagePrefs, getPrefs, getAppPreferences, getSession, getSessionHelper and getPreferences. The fragment base adds more, and some of them, such as getSettings, clash in meaning with other helpers. The field is called languagePrefs, but it holds user id, port info, map type, refresh interval and more, not just language. Screens pick names at random, so reading and searching the code is harder than it should be. We want one clear name for this accessor, used the same way across the activity, fragment and map-fragment bases and every screen.

Right now BaseActivity keeps a private AppPreferences field named languagePrefs, creates it in onCreate once context is set, and exposes it through getLanguagePrefs. An "other names" block then adds getPrefs, getAppPreferences, getSession, getSessionHelper and getPreferences, each of which just calls getLanguagePrefs. BaseFragment does the same from onAttach and has its own set of aliases: getSessionHelper, getSession, getPreferences, getUserSession, a method called appPreferences(), and getSettings. BaseMapFragment has only getLanguagePrefs. The result is one object reached by up to seven names depending on which base class a screen uses.

The object holds far more than the language, as callers like SettingActivity and LiveTracking show by reading the user id, map type and refresh interval. So I am keeping getAppPreferences, which matches the type, and naming the field appPreferences in all three base classes. I could have kept getLanguagePrefs as the canonical name and trimmed only the others, but that keeps a misleading name. Leaving the aliases as deprecated wrappers would keep the confusion going, because nothing pushes callers off them. Removing them means the compiler points to every call site. The DataHelper and MobileApi aliases (getIconHelper, getApi, apiService) are a separate question, so I leave them for now.

One clash needs care. BaseFragment's method appPreferences() shares its name with the new field. That is legal Java, but I remove the method anyway. Its getSettings alias also goes, which frees that name from pointing at preferences. The class comment on BaseActivity names languagePrefs as one of the members set only in onCreate, so it has to name appPreferences now. The onCreate order stays as it is: context first, then preferences, then reading and applying the language.

The rest of the work is mechanical. Every subclass calling getPrefs, getSessionHelper, getSession, getPreferences, getUserSession, appPreferences() or getLanguagePrefs has to switch to getAppPreferences. That includes LiveTracking, SettingActivity and probably many more, and a full build will find them. No behaviour should change, so a clean compile plus a smoke run covers most of it. A test should confirm that getAppPreferences returns a non-null instance after onCreate or onAttach, and that a language saved through setAppLanguage reads back the same.